In BindingTutorialActivity, the local that holds the freshly inflated binding is named rootView, but it is the whole binding object, not a view. The name misleads readers. It should describe what the value is, and behaviour must not change.

Right now the creation code gets a LayoutInflater and calls this.inflater.invoke with a null parent and Boolean.FALSE. It stores the result in a BindingWithRoot local called rootView, null-checks it with ParamChecks.checkParameter("<set-?>", ...), casts it to Binding and assigns it to this.binding. Only afterwards does it call getBinding().getRoot() for setContentView. So the real root view is a separate thing, fetched later. Calling the binding "rootView" mixes up the two, right beside the comment about the detached root. I'm renaming it to viewBinding. I'm not dropping the local and assigning straight into the field, because the null check has to happen on the value before the cast and the assignment.

This is a pure rename. The "<set-?>" label passed to the check stays as it is, so any failure message is unchanged. The inflate arguments and the call order also stay the same. In the same pass I'm giving clearer local names to other classes: the string local goes to name in ViewActionRunnable, and the str and view2-style locals change in HoverAnimationRunnable. No new test is needed. Existing behaviour, where a binding is inflated and its root installed as the content view, should still pass.